The track-state icon binder in the playlist header still wires its clicks through the old view helper, while the rest of the app is moving to the replacement helper. It should use the same helper as everywhere else, with no change to how the icon looks or reacts.

Today TrackStateBinder does two things with the helper. When the pair is null, it hides the icon with INVISIBLE so the header does not shift, then clears the click listener by passing a null cast to View.OnClickListener. Otherwise it sets the icon's state from the loader and attaches the lyp action from pair.second. The only coupling to the old helper is these two setOnClick calls. I am keeping the explicit casts because they pick the right overload, and the null cast is what makes clearing unambiguous. So the replacement helper needs a setOnClick overload for OnClickListener and one for lyp, and I still need to confirm both exist.

This is a straight swap, not a rewrite, so the visibility and state logic stays as it is. HeaderTrackStateConsumer, FullPlayerView, the player button consumers, SearchArtistsBlock, ProgressDialogHelper and ResendCodeScreen are moving at the same time, so the old helper probably ends up unused. A test should check two things: after a null pair the icon is invisible and ignores taps, and after a non-null pair a tap runs the supplied action.